On the rain-water screen's bar chart, dragging a finger across the bars does not reliably select the bar under the finger. Touching the left half of a bar picks the previous day's slot, and the drag ignores the chart's left margin. Dragging anywhere over a bar should select that bar and show its day's rainfall. Scaling also needs to account for the warning/normal reference lines.

In BarGraphsView's ACTION_MOVE handling, the raw event.getX() is divided by oneWidth and truncated, so time is the slot boundary at or left of the finger. Slot n is drawn at n*oneWidth+marginLeft, centred on that line, so the left half of a bar plus the margin offset maps to the wrong slot. My fix is to shift x by subtracting marginLeft and adding oneWidth/2 before the same truncation. That turns the floor into rounding to the nearest slot line, so the whole bar width selects it. I'm keeping the existing snapping structure rather than rewriting it. Separately, maxItem is computed only from the data. I'll raise it to at least the larger of xianxunHeight and zhengchangHeight, so the scale also leaves room for those reference lines.

RainWaterTest should pin this down. The test stores a second day's reading and waits for the month total of 8.50. It then reads oneWidth and marginLeft reflectively and dispatches two moves on the main thread: one onto the second bar, then one onto the left third of the first bar. It asserts that shuiWei reads "7.50mm". Before the fix, that last move would probably resolve to the slot before day 1.